ChangeEmailViewModel no longer compiles against the reworked state-machine DSL. TransitionDsl now takes an extra state type parameter, and configureFormActions has renamed parameters. The screen should build again with unchanged behaviour: back shows the abort dialog, and a successful submit shows the snackbar and emits the success result.

Today this view model builds its back transition as TransitionDsl<ViewState, Unit>. It calls configureFormActions with named formStateOf and withFormState arguments, followed by a trailing positional success lambda. The shared DSL has moved on. TransitionDsl now takes two state type parameters, so the back-navigation call sites across the auth screens spell it TransitionDsl<ViewState, ViewState, Unit>. The form helper's parameters are now named transform, formState and onFormSubmitted.

I am keeping named arguments here rather than going positional as EmailVerificationViewModel does. The positional call depends on parameter order, which I would still need to check in the helper's declaration. Names make the state-writer and the state-reader hard to swap. The success handler should be named too, since mixing named and positional arguments is fragile. The lambda bodies stay as they are. A test should confirm that back still triggers the abort dialog, and that a successful ChangeEmailResult sends the snackbar and emits EmailChangeResult.Success carrying the original otpScheme.